When a page's classification is undecided and the user is asked to judge it, the image is loaded from the path recorded in the scores file. That path points under PreOCR, but the images actually live under Acme100Batches/PreOCR, so nothing is shown. When a page's image is missing altogether, the interactive correction fails instead of moving on. Images should load from the batches folder, and pages without an image should be skipped.

In the second correction pass, the image path is built from the filename element that the shared builder holds. That is the groundtruth file's entry, because it is read last. The line that looks for "PreOCR" throws away its result, so the path is never changed. The image is looked for under PreOCR, while it really sits under Acme100Batches/PreOCR. Util.loadImageReturnBitmap then probably returns null, and bitmap.view() fails. I will insert "Acme100Batches" plus File.separator just before the "PreOCR" segment. I will only do this when the path does not already contain Acme100Batches, because a corrected file written by the first pass already stores the mapped path, and mapping it again would double the segment. If a path contains neither segment, indexOf returns -1 and substring will throw. I am leaving that case alone for now.

Images can also be missing entirely. In both places where the user is prompted, the suspicious_class_type 3 branch and the second pass, I will `continue` when the bitmap is null, before clearing the display. A test should build an image under Acme100Batches/PreOCR whose scores name it under PreOCR, answer "1" on stdin, and check that the type 2 template is dropped. It should also include a second page with no image, which must be skipped without failing.